Hurdle's loadImages is hard to read. It builds its error message with an explicit StringBuffer chain. Its scale arguments carry redundant (double) casts. The same clutter appears in the other image, sound, storage and score code. The wanted result is code that behaves identically and reads naturally.

In Hurdle.loadImages the hurdle sheet is scaled to three frames of width int(screenWidth * 0.125) and a height of int(screenHeight * 0.09375). Each screen dimension is first cast to double, which does nothing. Multiplying an int by a double literal already widens the int under Java's numeric promotion, so dropping the inner (double) leaves the value and the truncating (int) cast unchanged. The catch block builds "Exception loadImage--Hurdle " plus the exception through new StringBuffer().append(...).toString(). Plain string concatenation compiles to the same kind of buffer work, so it prints the same text and reads far better.

I'm applying the same cleanup to BonusItem, Scenery, Sprites, Storage, SoundPlayer and RunnerCanvas, so the style stays consistent. That includes the "SCORE: " + score form, where the StringBuffer chain had a stray empty append. This is a no-behavior change. A check only needs to confirm the computed image sizes, the drawn and saved score strings and the logged message text are unchanged.